CutVideoView is hard to read and review. Parameters and locals have generic names such as paramContext, paramInt1, paramBoolean and localIntent. Key handling and player setup compare against bare integers like 4, 24, 79, 126 and 3, and errors are reported with a bare 1. Anyone touching the trimming or key logic has to look up what each number means. The class should read like ordinary Android code, with meaningful names and named platform constants, while behaving exactly as it does now.

The view works, but every signature uses placeholder names. The constructors take paramContext, paramAttributeSet and paramInt. releasePlayer takes paramBoolean, and its own doc comment already explains that the flag decides whether targetState is cleared. onMeasure takes paramInt1 and paramInt2, and seekTo takes paramInt, which the comment describes as relative to the trim start. The bodies are just as opaque. setAudioStreamType(3) is really the music stream. errorHandler.onError is called with a 1 that means an unknown media error. onKeyDown filters and dispatches on 4, 24, 25, 82, 5, 6, 79, 85, 126, 86 and 127.

I'm going to rename each parameter to what it means and swap each literal for its framework constant, without changing behaviour. The names follow Android's own conventions: context, attrs and defStyle for the constructors; widthMeasureSpec and heightMeasureSpec for onMeasure; keyCode and event for onKeyDown; event for the touch and trackball handlers; msec for seekTo, matching MediaPlayer.seekTo. The releasePlayer flag becomes clearTargetState, which is exactly what it controls. The locals become intent, anchor and e.

The constants need care, because a wrong mapping silently changes which keys the view reacts to. The mapping is:
- 4 to KEYCODE_BACK, 24 to KEYCODE_VOLUME_UP, 25 to KEYCODE_VOLUME_DOWN, 82 to KEYCODE_MENU, 5 to KEYCODE_CALL, 6 to KEYCODE_ENDCALL. This matches the existing comment about back, volume, menu, call and end-call.
- 79 to KEYCODE_HEADSETHOOK and 85 to KEYCODE_MEDIA_PLAY_PAUSE.
- 126 to KEYCODE_MEDIA_PLAY, and 86 with 127 to KEYCODE_MEDIA_STOP with KEYCODE_MEDIA_PAUSE.
- 3 to AudioManager.STREAM_MUSIC, which needs a new android.media.AudioManager import.
- 1 to MediaPlayer.MEDIA_ERROR_UNKNOWN.

MEDIA_PLAY and MEDIA_PAUSE exist only from API 11. If the project compiles against an older SDK this won't build, so the compile target still needs a look. They are compile-time constants, so no runtime lookup changes on older devices.

I'm deliberately leaving the internal state numbers alone. playState and targetState use -1, 0, 1 and 4, and they are the class's own encoding with no framework constant. Naming them is a separate change that would need fields, and I want this one to stay a pure rename. The logic also stays put. Both IOException and IllegalArgumentException still set both states to -1 and report through errorHandler with the player left in place. Other supported keys still toggle the controller and fall through to super.onKeyDown. seekTo still adds startPosition during playback and otherwise stores the raw value in currentSeekWhenPrepared.

For edge cases, onTouchEvent and onTrackballEvent never read their event parameter, so renaming it is harmless. A constructor parameter named context now shadows the field. The code already assigns this.context explicitly and passes the parameter to super or this(...), so nothing changes. In openVideo the remaining references to context read the field, which holds the same object. Every override keeps its signature, so dispatch is unaffected, and nothing outside this class changes.

For tests, key handling is what I'd pin down:
- headset hook and play/pause toggle playback and hide the controller;
- media play starts playback only when paused;
- stop and pause pause only when playing;
- back, volume, menu, call and end-call are never consumed by the controller path.

I'd also check that seekTo(1000) with a start of 2000 seeks the player to 3000. Before preparation the value should just be stored. And onMeasure should still give 1000 by 562 for a 1920x1080 video offered 1000 by 1000.